Updating a request step can hang indefinitely when the server accepts the connection but never responds, and each call leaves its HTTP client's connections open. The call should give up after a bounded wait and always release its network resources, so the app stays responsive and does not leak connections.

Right now UpdateRequestStep creates a DefaultHttpClient for each call. It sets only a connection timeout of 10000 ms, then executes the POST and hands the response to a BasicResponseHandler. Once the socket is connected, nothing limits how long the read may block, so a stalled server can hold the caller forever. The client's connection manager is also never shut down. Every invocation therefore leaves a connection, and possibly its thread-held resources, behind, and this happens on success as well as on failure.

I'll add a socket (read) timeout matching the existing 10000 ms connect timeout. I'll also wrap the execute and handleResponse in try/finally that shuts down the connection manager. Doing it in finally covers the non-2xx HttpResponseException from the handler and timeout IOExceptions as well as normal returns. The response body is fully consumed by handleResponse before the return value leaves the try, so shutting down afterward is fine. Reusing a shared client would be a bigger refactor than this needs. A test should check that a non-responding server causes a timeout exception rather than a hang, and that the connection manager is shut down even when execute throws.